Subtracting fractional matrices can show the wrong kind of result. When a cell's numerator or denominator gets large, the app may decide that a fractional result is a whole number, or miss that a result is whole, and display it in the wrong form. The whole-number check should stay correct for much larger values in every matrix operation screen, so users see accurate results.

For each cell, the fragment keeps an exact long numerator and denominator, such as numResult11 and denResult11. It then computes a float quotient r11 through r43 only to decide whether the result is whole, by comparing it with its rounded value. A float holds only about 24 bits of mantissa, so casting a large long to float already loses precision. For example, 16777217/2 becomes 16777216/2, which looks like exactly 8388608, and the cell would be printed as a whole number instead of being reduced as a fraction. Math.round on a float also returns an int, which saturates for large magnitudes.

Switching the quotients to double widens the safe range to 53 bits, and Math.round then returns a long. I could use an exact num % den == 0 test instead, but modulo by a zero denominator throws. The current comments rely on division giving Infinity or NaN, and both of those fail the equality and fall through without a crash, so keeping the floating check preserves that behaviour with the smallest change. Values beyond 2^53 can still be misjudged. The same float-to-double swap is needed in the sibling fragments, such as MatrizAB2x1Fragment, MatrizABResta3x3Fragment, MatrizABResta1x4Fragment and MatrizABResta2x2Fragment. A test should check that 16777217/2 stays a fraction, that 8/4 shows "2", that 0 shows as "0", and that a zero denominator still does not throw.